The account tests have two weak spots. The logout test never goes through the app's own logout flow. It calls the login manager's return-to-welcome routine directly, so a broken logout row or confirm dialog in the settings screen would go unnoticed. The app-lock test also builds a MainActivity and leaves it alive, so its tabs' message observers can outlast the test and leak into later ones. Logout should be driven the way a user does it, from the settings screen through the confirm dialog. The app-lock test should clean up the main screen it opens.

Right now logoutReturnsToWelcomeAndEndsTheSession signs in, then calls ModuleMgr.getLoginMgr().returnToWelcome() itself. It waits for AppConfig.loggedIn to drop and checks that the next started activity, taken from the login screen, is WelcomeActivity. That proves the manager works, but not the user-facing path. The test should tap the logout entry and confirm it the way a person does, so any break between the UI and the manager shows up.

The logout entry sits in ActivityBoxSetting as a row labelled with R.string.all_logout, and a confirm dialog follows whose button is R.string.all_makesure. The file already has clickDialogButton for the dialog, plus findText and click for views. What it lacks is a way to tap a row in a ListView. The settings list may be longer than Robolectric's default window, and then a logout row near the bottom might never get laid out as a child. A plain search of the decor view could miss it. So I want a clickRow helper. It finds the ListView under the activity's decor view, asks the adapter for each position's view with getView(i, null, list), and clicks the text inside the first row that holds it. If no row matches, it fails with "no row" plus the text. A small generic find(View, Class) does the ListView lookup by walking the ViewGroup tree. Calling the adapter directly is simpler than scrolling the list in Robolectric. It also handles rows out of view, as long as the click handlers live on the row views and not only in an OnItemClickListener. I should check that in ActivityBoxSetting, because if logout is wired through onItemClick, clicking a detached row view would do nothing.

Once the dialog is confirmed, the test still waits on AppConfig.loggedIn. The expected next intent now comes from the settings activity, not the login activity. That is why signIn()'s return value is no longer kept.

The app-lock test builds MainActivity with setup().get() and drops the controller, so the activity never moves past resumed. Its tabs probably register message observers that stay registered for the rest of the run. Later tests, logout among them, could then see stray observers react to session changes. I'll keep the ActivityController<MainActivity> and use main.get() where the activity itself is needed. Once the lock checks pass, I'll run pause().stop().destroy() so the observers are released with it. This needs the ActivityController import. A short comment there should say why the teardown exists.

The logout test should pin down three things: the logout row exists and is tappable from the settings screen, confirming the dialog ends the session, and the welcome screen is the activity launched from settings. The app-lock test's assertions stay as they are. Only the teardown is new, so it shouldn't change what that test proves.